When the wallpaper is running and a preview of it is opened, the two fight over one Unity player and one gesture detector. After the preview appears, showing or hiding the real wallpaper resumes or pauses the preview's player instead of its own. Touches meant for one feed the other. On shutdown, a player can be quit twice or left running. Each wallpaper instance, preview or not, should drive and quit only its own player. Then a preview cannot disturb the live wallpaper, and every player is cleaned up exactly once.

Right now `SpaceCity` keeps one `player` field and one `gd` field on the service, and every `WallpaperEngine` reaches through to them. Creating an engine probably builds a fresh player and stores it in that field. So when a second engine is made for a preview, the field points to the preview's player, and the first engine's `onVisibilityChanged` ends up resuming and pausing the wrong one. The shared `GestureDetector` has the same flaw. Teardown is also unclear: the service can only quit whatever player the field holds last.

My fix is for each engine to take hold of the player that exists when it is built, in a final field of its own, and to own its own `gd`. I want the engine's own `onDestroy` to quit its player and clear the service field only if that field still points to this same player. Then the service's own shutdown only has to deal with a player that no engine has quit, and nothing gets quit twice. I could instead keep a map or list of players on the service, but that spreads one engine's lifetime across two objects. Capturing the player at engine construction is more direct. Service teardown and the gesture and touch paths probably need a look so they use the engine's fields and not the service's.

The tests must tell players apart, so the recorded Unity calls need to carry which player they went to. The visibility test should check two things. A plain show/hide/surface cycle gives resume, pause and pause on one player. After a preview exists, showing the preview and then the wallpaper hits two different players, and the second is still the original. The shutdown test keeps its single-quit case, now matched by suffix. It adds a case where destroying both engines and then the service gives exactly two quits on distinct players.